In PostCommentAdapter, the CenteredImageSpan that draws the "lz" (original poster) badge on a reply is held in a variable named `is`. That name reads like a stream or a boolean and says nothing about the span. Give it a clear, descriptive name so the badge logic is easier to read and maintain. Rendering should stay exactly as it is.

When a reply's author matches lz_user_id and that id is positive, the code creates a CenteredImageSpan from R.drawable.ic_lz. It then sets that span on spanText over the last occurrence of "lz" in `from`. Per the nearby comment, lastIndexOf is used so that a nickname which itself contains "lz" does not get the badge drawn over the wrong characters. The span is currently stored as `is`, which is unclear. It looks like an input stream or a boolean flag, not the badge. I'll rename it to `lzSpan` so it matches the lz_user_id naming and states its purpose.

This is a rename only. The range stays from.lastIndexOf("lz") to that index + 2, and the flags stay 0. The variable is local to the if block, so nothing else needs to change. No new behavior needs a test, but an existing check that the badge lands on the appended "lz" should still pass as before.